The self-help takeout settings screen still loads and saves its settings over plain http. The other settings and order screens are moving to https. Both the read request and the save request here should use https too, so the whole app talks to its backend the same way.

Right now `setData` posts an empty `JSONObject` to the hardcoded selfhepTakeout/get URL with an http scheme. The save path wraps the settings and pictures under "body" in `mainObj` and posts that to saveSelfhelpSetting, also over http. The responses go into `MyAsyncThread.RESPONDING` and `MyAsyncThreadPic.RESPONDING`. Sibling screens such as `RegulationTakeout`, `Regulation`, `HomeActivity` and `DinnerTable` are getting the same scheme switch.

The code might suggest moving these URLs into a shared base-URL constant. But the screens use different hosts and API versions, so that would be a wider refactor. I'm changing only the scheme, in place, and keeping the hosts, paths and payloads unchanged. The existing JSON handling stays as it is, including the noted quirk where a `JSONException` after status is parsed leaves partial fields that `getData` still treats as a 200. `Util_HttpClient` still needs a look to confirm it handles https properly. A test should check that both requests go to the same paths with an https scheme and the same bodies.